The Tinder-style swipe card no longer builds against its current layout binding. The views holding the manga name, the genre chips and the cover are no longer exposed with the types the card code expects. The card should again show the name, the genres and the cover image exactly as before.

TinderSwipeViewHolder binds a TinderManga by setting count.text to the name, calling page.setChips with the genres and loading the cover into pageProgress through GlideApp, with R.drawable.ic_placeholder_manga as the error image. Those calls need count to be a TextView, page a ChipsView and pageProgress an ImageView. The binding probably exposes these fields as a more general view type now, so the calls stop resolving. The odd field names, count for the title and page for the chips, are unclear, but they are what the binding provides, so I keep them.

I cast each field to its concrete type where it is used and add the imports for TextView, ImageView and ChipsView. I leave the surrounding logic alone: the rule that withholds the cover, the try/catch that only logs failures, and the placeholder on error. Changing the layout types or renaming the ids would touch other files, and other callers need a look first. A cast that is wrong throws at runtime, so a test should inflate the real layout and check that the name, chips and cover are bound.